When a physical student's card number differs from their student ID, looking up the payment for that card and week finds nothing. Approving a payment by card is then not matched to the card's student for that week. A lookup by card should return that card's payment for the week.

Today getPaymentForCardWeek in PaymentDao filters payments on studentId equal to the card number. That only works by accident when a student's card number happens to equal their ID, as with "1004" in the existing test. A student registered with a separate physicalCardNumber, such as "C-2002" for student "2002", never matches. The fix is to compare against the payments table's physicalCardNumber column instead. The generated PaymentDao_Impl query string has to change to match.

I considered resolving the card to a student first and then querying by studentId, but that adds a second lookup. It is also unnecessary since payments already carry the card number. I'll extend the rules test to register a student with a distinct card number and approve a week-3 payment by that card. It should then assert that getPaymentForCardWeek("C-2002", 3) returns a record whose studentId is "2002". This pins the lookup to the card column rather than the ID.